The grid-video reward provider singleton is exposed to callers under the broad provider type, which gives them more than they should touch. It should be exposed through the narrower view type that other callers use, so they see only the intended surface.

Right now NewGridVideoRewardProvider's companion exposes INSTANCE typed as RewardProvider. It is built by a SYNCHRONIZED lazy that logs "init" once and constructs the private-constructor instance. Because the declared type is the full provider interface, anything holding INSTANCE can reach every member of RewardProvider, not just the read-side surface. I want the declared type narrowed to RewardProviderView, and the import swapped to match. I'm not adding a wrapper or a second accessor, since the lazy singleton is already the single entry point and retyping it is the smallest change.

This only compiles if NewBaseRewardProvider, and so NewGridVideoRewardProvider, actually implements RewardProviderView. That still needs a look. I also need to check call sites of INSTANCE that rely on RewardProvider-only members, because they would break and must either move to the view's API or be justified. The lazy mode and the one-time init log stay as they are. A test should confirm that INSTANCE is assignable to RewardProviderView and that repeated or concurrent access returns the same object.